The map screen's location label names the wrong place. After a tap, drag or initial fix, it shows the second entry of the nearby-places response instead of the first, nearest one. When only one place comes back, it probably shows nothing useful at all. The label should name the nearest place, so users see where they actually pinned.

In `Mymaps`, the nearby-places lookup parses `results` and then reads `ary1.getJSONObject(1)`. The comment above it admits that this needs at least two results. So the name and vicinity shown in `location_text` come from the second place, not the closest one. A response with a single result makes `getJSONObject(1)` throw, and I still need to look at how that failure reaches the screen. The fix is to read index 0. Looping over results to pick one by distance would be more code, and the first entry is probably already the nearest in what the backend returns. If `results` is empty, index 0 still throws, so that path needs a look too.

`MapsTest` currently asserts the second-entry names, so those expectations move to the first entries: "Parliament Square, Parliament Square" for the initial London fix and "Albert Square, Princess Street" for the Manchester tap. The drag-end check still expects "Westminster Pier", so its coordinates shift to 51.5016, -0.1236, a point whose first result should be that pier. The tests should fix the first-entry name for each of the three interactions.